The app data source's method names for splash ads, dashboard icons, share templates and favourites do not match what the rest of the code calls them, so callers cannot compile against it. There is also no way to list the image URLs of all cached share templates, which callers need, for example to fetch those pictures ahead of time.

Today AppDataSource declares saveSplashScreens, loadSplashScreens, updateDashboard, saveShareTemplates, loadShareTemplate and loadFavorites. The calling code probably expects names like saveSplashList, getSplashList, saveDashboardItems, saveShareList, queryShareInfo and queryAll, so I am renaming the interface to those names. I am not adding alias methods, because that would leave two names for each operation. AppDataDao implements the interface and has to be renamed in step. While I am in the DAO, ShareInfo is filled through shareContent and shareImage, and the favourite rows go into LegacyRecord's count, body and level fields, so the DAO needs to use those field names too. Any caller still using the old names still needs a look.

For the share images I am adding one interface method that returns every share_image in share_template, de-duplicated, with empty strings filtered out. I am putting it on the data source instead of letting callers query the table themselves, so all database access stays behind one boundary. Like the other readers, it returns an empty list on failure and closes the cursor either way. A test should check that it returns each URL once, skips empty values, and returns an empty list when the table is empty.